When the server sends parameter definitions, the parameter screen is filled but never appears, no field has focus, and its items are built without the application's payment information. The screen should come up on top, ready to edit, with items that take that information into account.

Right now `build` reads the saved filter through `AccountSettings.read`, clears the form and items, and calls `FilterFactory.addItems` with `null` as its last argument. It then relayouts, and that is all. It never asks `Client` to show the screen and never sets focus, so a caller that rebuilds it with fresh data gets nothing on screen. `ServiceEvents.handleSnapshots` now sends kinds 2 and 3 to `GameMenuHandler.showSnapshotList`, which probably ends up here, so `build` has to do the showing itself.

I'll pass `((GameMenuHandler) Client.getInstance()).getPaymentInfo()` instead of `null`. I need to check that `addItems` handles a null value from the getter, since it accepted `null` before. After filling the form I'll call `form.focusFirst(true)`, relayout, and then call `Client.showScreen` with the default transition. Showing last means the layout is done before the screen appears. The cast assumes the client instance is always a `GameMenuHandler`, and the other screens now make the same assumption. A test should check that a snapshot reply brings this screen up with its first item focused.